The shot pool class has three public fields whose names do not match what they hold. hitTimer is really the reload countdown. dirty really means shots are in flight. callback is really the list of entities the shots are tested against; nothing is called back. Anyone reading the turret classes, the world's weapon setup, the level factories or the tests has to check the doc comments to learn what these fields mean.

I want the names to say what the fields do, in this class and everywhere that uses them, including comments and tests. Behaviour must not change.

Behavior keeps a pool of shots in positions and velocities, three ints per shot. hitTimer is set from delay each time shoot runs, and update counts it down by dt. fire and fireForward return early while it is above zero. So it is a reload countdown and has nothing to do with hits. The hit handling in update uses hitEffect and the effect coordinates, not this timer. dirty is set when a shot leaves and cleared once lifetime drops below zero or on reset. render checks it before drawing. It means "shots are in flight", not "needs redrawing". callback is a Callback whose items the update loop tests with isInside, taking off damage on a hit. It is only ever read as a list of targets. The doc comments on these fields already describe them correctly, so only the names are wrong.

The fix is a plain rename to names that match those comments: a reload timer, an in-flight flag, and a targets field. I considered the other options the code suggests. One is leaving the names and adding more comments, but the comments already exist and the names still mislead at every use site. Another is wrapping the fields in accessors, but they are public and written directly from outside. For example, World resets the timer before each shot of a charged volley and assigns the target list in equip, and tests read the flag straight off the object. Accessors would turn a naming fix into an API change. I also keep the Callback type as it is. Renaming the type would reach much further than these fields.

There is one collision to handle. In update, the local array taken from callback.items is already called targets. Once the field is named targets, the local would shadow it and the line would read confusingly. I rename the local to entities throughout that loop, including the isInside test, addHealth and the effect position reads. The class doc comment also mentions the old names and needs the new ones.

Because the fields are public and inherited, every subclass and caller has to follow. TurretObject uses the timer and flag in its fire and render, and the target list in findTarget. Turret uses them in update, findTarget and fire, and its comments talk about "hit timer" and hitTimer, so those need rewording too. World's equip sets the target list, and its charge loop zeroes the timer. Level's gun factory sets the target list, and so does the RandomTimer weapon in case 4011. Other cases in that switch, such as 4005, probably deserve a look as well. The compiler will flag direct uses. RoundsTest fetches a gun through reflection, so I should check that nothing looks up these three fields by their string names, because the compiler would not catch that.

I see no edge cases in behaviour, since no logic moves. The timer still counts down even while no shots are in flight. In Turret, the group still stops only when lifetime goes below zero, not when it reaches zero. The volley in World still clears the timer before each of its three fires. The order and conditions stay as they are.

For tests, the existing ones only need the renamed fields. PlayRulesTest should keep pinning the same things. The index advances to 6 after the shots. After update(1200) the in-flight flag is false and the second slot is inactive. The target ends at 70 health. RoundsTest should still see the tank's shot flying after FIRE. If those hold unchanged apart from the names, the rename has not changed behaviour.